The feed post page test writes a screenshot of the post activity to target/screens/FeedPostActivity.png on every run. To do that it forces Robolectric's native graphics mode for the whole class. This is leftover debugging. It writes files into the build output that nobody checks, and it makes the test depend on native graphics, which is slower and more fragile. The test should keep checking the same behaviour of the post link, the comments and the edit and delete actions, without drawing or saving images.

FeedPostPageTest runs under RobolectricTestRunner with @Config(qualifiers = "w360dp-h640dp"). It also carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The only reason for native graphics seems to be the private save helper. That helper measures and lays out the decor view to the display metrics, draws it into an ARGB_8888 Bitmap through a Canvas, and compresses it to PNG with a FileOutputStream. The main test calls save(page, File("target/screens/FeedPostActivity.png")) once, right after the new comment shows up and the item count is checked. Nothing reads that file or compares it to anything, so it is a side effect and not an assertion.

I will remove the helper, its one call, and the class-level @GraphicsMode annotation. Then I will drop the imports only they used: Bitmap, Canvas, GraphicsMode, File and FileOutputStream. Activity, Intent, Uri, Looper, View and Duration stay, because the rest of the test probably still uses them; the build will show if any have become unused.

One other option is to keep the screenshot but put it behind a flag. I'd rather not. An image that nothing verifies adds no coverage, and switching the class to legacy graphics is what makes the test lighter. The risk is that some other check in the class quietly relied on native rendering, for example a measured size or a drawn state. The assertions I can see compare text, adapter item counts and long-click actions on rows, so they should not care about the graphics mode. That is worth confirming with a run in the default mode. The test's assertions stay the same: the comment appears, the row count goes up by one, and someone else's comment offers no actions. No new test is needed.